The lobby panel's action and message handling has casts that add nothing: a null recipient list for a broadcast is cast to an object array, and a lobby enable flag is cast to Boolean twice. Clean them up so the code reads plainly and compiler or IDE redundancy warnings go away, with behaviour unchanged.

When the broadcast button fires, actionPerformed calls client.sendToUsers with a null first argument cast to Object[], then clears messageField. In the case 27 branch of the message handler, kv.getFirst() is cast to Boolean, cast to Boolean again, and unboxed into enabled for a new EnableTask. Neither cast changes what runs. The doubled Boolean is plain noise, and the Object[] cast on null probably only picks the parameter type, which a bare null does just as well. So I drop the extra Boolean and the array cast instead of adding a local variable or a comment.

One point needs a check before I drop the array cast. If sendToUsers is a varargs method, or has an overload whose first parameter is also a reference type, a bare null may call a different method or become ambiguous. I need to look at its declaration and any overloads. A test should pin down that a broadcast still goes to all users with the typed text and leaves the field empty, and that message 27 still turns the lobby on and off.